JsonUtils.isErrorJson seems to flag every response as an error, including a well-formed success with code "10000", a message and data. Callers then treat good responses as failures. It should return false for a genuine success and true otherwise.

Each check in isErrorJson reads a field with as.getJSONObject(...), then calls toString on the non-object branch. The fields code and message are plain strings, and data may be too, so getJSONObject on them probably throws. The method then likely ends up returning true for every input, success or not. My fix is to read each field with as.get(...) and keep the instanceof JSONObject test. A plain value is then turned into a string with toString. Only a real nested object goes through getJSONObject and NBSJSONObjectInstrumentation.toString (a helper whose purpose is unclear). I am not rewriting the method with optString, because the existing ternary already splits the two cases.

A missing key still makes get throw. I need to check that the surrounding handler turns that into true, which is the intended answer for a response without data. The test should cover three cases: a "10000" response with message and object data is not an error; a "29904" code is an error; a "10000" response with no data field is an error.